Every adapter's convert looks up the generated binding's static bind(View) by reflection and invokes it on each bind call. That boilerplate is copied across all the item adapters, including SelectAdapter. Binding the item view should be one short, shared call that all adapters use the same way, so the list code stays small and consistent.

Right now SelectAdapter.convert calls getMethod("bind", View) on RankSelectItemBinding, wraps the invoke in a lazy with LazyThreadSafetyMode.NONE, and reads .value at once. So the lazy does nothing, and the reflective lookup and bind run on every call. The same block, with small differences, repeats in SearchLike, SearchHistory, Task, RecommendDrama, SelectionIndex, SearchResult, VipType and DramaRank. I'm moving it behind a reified helper on BaseRvHolder, viewHolderBinding<T>(), which returns a Lazy<T>. Call sites that used delegation keep using it through "by", and those that read .value keep reading .value, so each adapter's behaviour stays as it was. A helper on the holder is a better fit than a base-adapter method because the holder owns itemView. It also leaves room to cache the binding per holder later, which is probably worth doing, but I need to check it against recycling.

After this, the View and Method imports in each adapter are unused and should go. A test should confirm the helper returns a binding whose views belong to holder.itemView for each binding type. It should also check that SelectAdapter still sets the cover, the title and the episode text.